The label screen reads its cached list of labels through a type-token helper named `LabelListTypeToken2`, which does not say what it is for. The parse result also carries a cast it does not need. Both make the code harder to follow. Loading and behaviour must stay exactly the same.

In initListeners, MyLabelActivity builds a `Type` from `LabelListTypeToken2`. That class is a `TypeToken<ArrayList<Label>>` subclass that keeps the generic type for Gson despite erasure. When `UserPrefs.getPrefs().getPersonLabel()` is an empty string, the activity calls `queryLabels()`. Otherwise it passes the cached JSON to the JSON parser's `fromJson` with that type and casts the result to `ArrayList<Label>`. The trailing "2" says nothing about the class's role. Gson's `fromJson(String, Type)` is generic in its return value, so the assignment target should supply the type and the cast only adds noise.

I'll rename the helper to `CachedLabelListTypeToken` so the name says it reads the cached label list. Its file moves with it and its constructor is renamed to match. I'll also drop the cast and rely on inference, which probably works because `labels` is declared as `ArrayList<Label>` or a supertype; I should confirm that. I still need to check for any other references to the old name. The empty-cache branch is untouched. A test should check two things: a stored JSON array still parses into a list of `Label`, and an empty preference still triggers `queryLabels()`.